In the club auto-card screen, both save branches copy seletedItem into a throwaway local named trim before building a BigInteger. The copy adds nothing and the name suggests trimming that never happens. The code should read directly, with identical behaviour.

In ClubZiDongActivity, both the switch-on branch and the switch-off branch assign seletedItem to a local String trim and then pass trim to new BigInteger. The name is misleading: nothing is trimmed, so a reader could assume whitespace is stripped when it is not. I'll pass seletedItem straight to the constructor in both places. In the switch-on path the value still goes into chengeMap as "autoCard". In the switch-off path the result is still discarded and 0 is sent, but the parse still runs, so it still throws on a non-digit item exactly as before. I'm not adding a real trim(), because that would quietly change which inputs parse.

ClubAccountActivity gets the same tidy-up: StartDate is assigned directly instead of through a temporary. Tests should confirm that the map sent in each branch, and the unchanged-amount early close, behave as before.